The app-listing code names its size variables misleadingly. The value called size_Long is a double that holds the APK size in kilobytes, and Size_Long is its string form. Both suggest a long type and hide the unit, which makes the size formatting and the fourth database column easy to misread. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the loop takes the length of the file at pi.applicationInfo.sourceDir and divides it by 1024 as a long, then stores the result in a double named size_Long. If that value is at least 1000, it is formatted again divided by 1024 with an "Mb" suffix. Otherwise it gets the R.string._Kb suffix. Commas are then replaced with dots, and the double is turned into a string named Size_Long that goes in as the fourth element of each database row. The names say "Long", but the value is a double in KB, and the only thing that tells Size apart from Size_Long is capitalisation. That is the confusion I want to remove.

This is a pure rename. size_Long becomes size_KB, and Size_Long becomes Size_KB_text, which no longer clashes in style with Size. I'm keeping the truncating long division, the 1000 threshold and the column order exactly as they are. The comments already describe them, and getApps reads columns by index. Both names are locals, so their only uses are the ones inside this block, and nothing else has to change. A test should confirm that the output is unchanged, for example that 2,500,000 bytes still gives "2.38 Mb" with "2441.0" in the fourth column, and that a size under 1000 KB still uses the KB suffix.